Several coroutine classes are named for error handling even though they do the main work. The "getLesson" launch runs a class called GetLessonErrorCoroutine that actually loads the lesson. The CyroDex secondary-button launch runs OnSecondaryFlowError. These names mislead anyone reading the dispatch code or a stack trace. Each class should be named for what it does.

In ActionHandlerFunction, the CyroDex and lesson branches cast the target to a view model and register work on an ErrorHandler.Builder. The CyroDexViewModelImpl branch correctly registers ResetLogoutInProgressOnError through onError. It then passes OnSecondaryFlowError to launch("onSecondaryButtonClicked"), which puts an error-sounding class on the success path. The LessonSharedViewModelImpl branch launches "getLesson" with GetLessonErrorCoroutine, whose own doc comment says it loads the requested lesson. I am renaming these to SecondaryButtonClick and GetLessonCoroutine, and updating the lesson.shared import to match. The string keys, constructor arguments and the onError/launch order stay exactly as they are, so only names change.

A rename is better than leaving the names and adding comments, because the misleading name appears at every call site and in traces. The same mix-up exists elsewhere. ProcessingLambda launches EvaluationErrorCallback on "onEvaluationRequested", so that becomes RequestEvaluationAction. EvaluationErrorHandler also loses its leading int argument there, and I need to check its constructor agrees. The CyroDexViewModelImpl nested class needs renaming at its declaration, and I should probably search for any other references. There is no behaviour to pin with tests beyond the existing ones still compiling and dispatching the same coroutines under the same keys.